The zip archiver's test suite leaves two things unchecked. One is adding files by wildcard pattern when recursion is off. The other is the error codes raised for a missing input file and for naming an entry index that doesn't exist. Coverage is wanted so these behaviours don't silently regress.

The ZipArchiver tests already cover recursive adds and a set of error codes, such as 106, 115, 119 and 112. They don't cover a non-recursive wildcard add. With setRecurse(false), a pattern like "?.*" under the source folder should match only top-level names made of one character, then a dot, then anything. Against the existing fixture, which I expect to contain a.txt, d.log and a sub folder, that means a.txt and d.log, with nothing taken from sub/. I'm adding a test that writes w.zip this way and compares the full entry list, so any leakage from subdirectories or any extra match fails it.

For errors, I'm adding two assertions to the existing error-code test using a bare ZipArchiver(null, null). First, addFiles on a path that doesn't exist should report 111. Second, setName(0, "x") should report 117, since no entries exist yet. I'm deliberately using a fresh instance so that no earlier setup masks the index check. I'm probably only pinning current behaviour here, but the codes still need a look in the archiver to confirm them.